In the personal account screen, a failed "load more" on the bill list still moves the local page counter forward, so the next attempt skips a page and records go missing. Separately, when the meeting-number lookup succeeds with no data, the room info is wiped and the header redraw can break. Both should leave the previous state intact.

Today the load-more handler does pageIndex++ and then calls getBill(). The counter stays advanced whether or not the request succeeds, so after a network error the next scroll asks for the page after the one that never arrived. The success callback already branches on the server's getPageIndex() rather than the local value. So the cleanest fix is to bump pageIndex only long enough for getBill() to build the request, then step it back, and in onSuccess set pageIndex from deductionRecordInfoPageResult.getPageIndex(). This relies on getBill() reading pageIndex synchronously before its async call returns, which I still need to confirm. A separate "next page" variable passed into getBill() would also work, but it would mean changing getBill's shape. The temporary bump keeps the change local.

In the room-info fetch, onSuccess assigns meetingRoomInfo to roomInfo unconditionally, so a null body replaces good data and refreshView() probably dereferences it. A simple early return on null keeps the existing roomInfo. Tests should check three things: after a failed load-more, a retry requests the same page; a successful response leaves pageIndex equal to the server's page; and a null meeting info leaves roomInfo unchanged.